The model classes for house ads, the ads response and the country lookup map their JSON keys through an unclear `c_2` annotation from `g1`. Gson does not treat that annotation as a key mapping, so fields stay empty. Parsing needs to honour the real JSON names, for example "package" and "adsApp".

Right now every field in Ads is tagged with `@c_2("...")` from `g1`, and AdsResponse and CountryResponse are tagged the same way. Gson only reads its own `com.google.gson.annotations.SerializedName`, so when we call `new Gson().fromJson` it probably ignores these tags and falls back to the Java field names. Fields like `packageName`, `iconLink`, `coverLink` and `arrayAds` never line up with "package", "icon", "cover" or "adsApp", so they come back null. I could rename the fields to match the JSON, but "package" is a Java keyword, so that can't work for every field. Swapping the annotation for SerializedName keeps the field names and the getters as they are.

The same swap goes into AdsResponse and CountryResponse. I'll add a test that parses an ads response and reads back appName, package and actionText. It also checks that an empty icon returns the cover from getIconLink. A second test parses the country code and country name from the geoplugin keys.